In the add-question screen, the private method that builds the category radio buttons is called setStateAdapter. The name suggests it sets up an adapter for states, which it does not do, and that misleads anyone reading it. Rename it so it describes what it actually does, with no change in behaviour.

Right now setStateAdapter reads the cached "select_category" JSON from pref and parses it with Gson into a LoginTypeResponse. When the result is non-null and getData() has more than zero entries, it loops over them and adds one radio button per category. No adapter is involved and nothing concerns states, so the name is a leftover that hides what the method does. The doc comment above it already says it builds one radio button per category, so I'm renaming it setCategoryButtons to match. I'm not restructuring or splitting it, because the goal is clarity with no change in behaviour.

The method is private, so the only caller to update should be the one in the setup code. That call sits right after Gallery.setOnClickListener(this), and the comment there says it must run after pref is assigned. The order stays exactly as it is. I still need a project-wide search for the old name, in case a reflective or XML reference exists, though that is unlikely for a private method. Since behaviour doesn't change, a test only needs to confirm that the screen still shows one button per cached category and none when the JSON is missing or has no entries.